When the server refuses a badge-scan punch in, for example because the employee's last punch out lies later than the requested time, the user should be told why. The reason should be listed in a dialog, the scan screen should stay open, and no extra punch should be recorded. A test should hold this behaviour in place.

The existing ScanBadge tests cover the happy path and an unknown badge ("No employee has the badge code \"9999\"."), but not the server refusing the punch. Scanning "1002" asks whether to punch John Smith in. If he already has a punch whose punch_out_ts is an hour in the future, a punch in now must fail with "Cannot select a punch-in time earlier than existing punch-out times." The dialog should say "John Smith was punched out at " followed by the time. Dismissing it must leave the user on the scan screen, so no next activity starts. The punches table must still hold only the one seeded row for contact 102.

I seed that row in the StubServer and drive the flow through the dialogs with scan, waitFor and clickDialogButton. I check the error text, that no next activity starts, and the row count. I don't pin the exact time format. The bulk punch-in test gets a matching case, where refused employees are listed while the others are punched in. The app's error-listing code probably needs a look too, to make sure it produces these texts.